Several shared classes that the settings screen depends on are being reworked so that their state is exposed as Kotlin properties and companion-object members instead of Java-style getter and setter methods. These include the preference helper, the application context holder, the push-setting result model, the share and splash activities, and the settings listener. Once that happens, the settings screen and the other screens that use these classes no longer build. The settings screen needs to work against the new shapes and behave exactly as it does today: loading, saving and logout should all work the same.

The settings screen talks to its helpers through accessor methods. It stores the token with PreferenceHelper.getInstance().setWenwoToken and clears the user id with setWenwoUserId(null). It builds intents from WenwoApplication.getContext() and gets the QR share type from ShareActivity.getTypeQr(). Before logging out it calls SplashActivity.setAdLoaded(). It reads and writes the loaded PushSettingResult through getAnswererPushCount, setAnswererPushDir, isPushOn, getReversed and the rest. The settings callback getSettingSuccessed takes a nullable PushSettingResult and forces it with result!! before storing it in the lateinit pushSettingResult.

Those classes are moving to properties. In Kotlin I have to reach them with property syntax: wenwoToken, wenwoUserId, context, typeQr, adLoaded, answererPushCount, answererPushDir, isPushOn, isAnswererPushOn, donNotDisturbTimeOn, doNotDisterbTimeRange and reversed. The getter and setter calls either stop resolving or read badly, so I am rewriting each call site to use the property directly. setAdLoaded() becomes an assignment of true to adLoaded. That keeps what the old call probably did, but I should confirm that the old method only set the flag and had no other side effect. The misspelled names donNotDisturbTimeOn and doNotDisterbTimeRange stay as they are. Renaming them is a separate change, and their meaning is unclear enough that I don't want to touch them here.

The listener signature is the one place that needs more than syntax. If the settings request listener now declares a non-null PushSettingResult, my override has to match it, so I drop the question mark and the !!. Today a null result fails at result!!. With a non-null parameter, a null coming from a Java caller would fail at the call boundary instead, which is about as early. I still need to check how the request code produces the result. Everything after that stays put. The dirs!! before StringUtils.toNumberList still throws on a null directory list. The substring positions 10..12 and 1..3 still read the two hours, and they are still swapped when reversed is set. The -1 count still shows the "every" label.

The two flows that depend on pushSettingResult being initialised keep their order and request code. One opens the directory picker with request code 1, and the other opens AlarmCountDialog with the current count. onActivityResult still writes the picked directories back into the model before posting them, and onCountSelected does the same with the number. Logout keeps its order too. The ad-loaded flag is set first, then LogoutRequest is sent, and when it returns the user id is cleared, the token from Logout is stored, the Realm tables are emptied, and the anonymous login starts.

Other screens hit the same break and need the same treatment. OtherProfileActivity, LevelActivity, MyNetworkFragment and MyPageFragment use WenwoApplication.context and wenwoUserId. MyPageFragment calls MyProfileFlag through its Companion and sets MixPanelEventTime.timerActive and pendingFlush. StoreActivity moves to BusProvider.getInstance(), the renamed event fields productId, liked and message, and the product's isLike property. I'll go through the rest of the project for any remaining accessor calls on these classes.

The first check is a clean build. After that, a test should confirm that loading settings sets the three switches from isPushOn, isAnswererPushOn and donNotDisturbTimeOn. It should show the "every" label for -1 and otherwise the number with its unit, and it should swap the start and end hours when reversed is true. Other cases to pin down: logout stores the returned token and a null user id, the QR share intent carries typeQr, and choosing a count or directories updates the stored result and posts the new value.